The Viterbi-style step in SequenceOfBIESOTagsProcessor is hard to follow because its local scores have names like upper, lower, handledUpper, middle and lowerHandled. None of these say which tag transition a score stands for. Anyone checking that the begin path picks between BEGIN and INSIDE, and that the end path picks among SINGLE, OUTSIDE and END, has to trace each expression by hand. The variables should be named after the tag each candidate represents, so the decoding logic reads plainly. Scores, comparisons and chosen tags must stay exactly as they are.

At each step the code takes the previous begin-node and end-node scores and builds five candidate sums. Each sum adds a previous score to the per-tag value from bieosFirstCharKeyMap, falling back to defaultLogLoss. The begin path compares two candidates. One is the previous end score plus BEGIN, the other is the previous begin score plus INSIDE. It appends the larger to beginPath and records the matching tag in prevBeginNodes. Ties go to INSIDE because the test is strict. The end path starts from the SINGLE candidate and switches to OUTSIDE, then END, only when one is strictly greater. It appends the winner to endPath and prevEndNodes. The names upper, lower and the rest seem to come from a picture of a lattice rather than from the tags, so they hide which transition each value is.

I rename each candidate after the tag it scores: beginCandidate, insideCandidate, singleCandidate, outsideCandidate and endCandidate. I don't restructure the step, for example with a small helper that returns the best tag and score. It is more than a readability fix needs and is harder to check for identical behaviour. Every expression, every strict comparison and the SINGLE-first order for the end path stay as they are. The stray double semicolon after previousEndNodeScore is left alone. A similar naming cleanup in the L2 norm feature encoder goes alongside this work.

Nothing outside the method refers to these locals, so no callers change. The existing decoding tests should still pass without edits. It is worth confirming there is a test that pins down the tie-breaking: INSIDE wins a begin-path tie, and SINGLE, then OUTSIDE, win end-path ties. That test would catch any accidental swap of names during the rename.